The Centreon monitoring action builds a link for a service from its studio resource id, but it recovers the Centreon service id by masking off the low bits itself. This duplicates knowledge of how service ids are merged, so the link can be wrong whenever that encoding differs or changes. Service links should always resolve to the correct Centreon service id.

Right now, for a target of type ELEMENT_SERVICE, the action reads RESOURCE_ID and keeps only `id & 0xffffL`, on the assumption that a service keeps just the low 16 bits of its id. Every other element type passes the id through unchanged. That assumption is a private copy of the encoding that builds merged service ids. If the encoding puts the service part anywhere else or uses a different width, this action computes a wrong id and the URL points at the wrong service. The cleaner fix is to ask the id helper to reverse the merge, through `StudioId.unmergeService`, so that only one place knows the layout.

If that helper does not exist yet, it has to be added next to wherever ids get merged. Other places that mask service ids by hand probably need the same treatment and are worth searching for. A test should merge a known host and service pair, pass the result through the action's URL substitution, and check that the original service id comes back. It should also confirm that a non-service target's id is left as it is.